The string helper that fragments use for Bundle argument keys and on-screen text is still referenced under its old class name, `StringDecoder`. The rest of the utility package is moving to clearer names. `MovieTabFragment` should use the renamed string resource helper for every argument key and for its "see all" label, matching the sibling fragments that are being updated alongside it.

Behaviour must not change. Every argument written by `newInstance` has to be read back under the same key in `onActivityCreated`, and the header text must still show entry 238.

Today `MovieTabFragment` goes through `StringDecoder` in three places. The static `newInstance` factory builds a Bundle, and each key comes from `StringDecoder.keyOf(new byte[]{}, new byte[]{})`. Those keys cover the board id, selected sid, movie id, title, source, movie type, the Movies20Bean list and the SubBean list. `onActivityCreated` reads the same values back with matching `keyOf` calls. `setViewText` fills `tv_see_all_top` from `StringDecoder.get().getText(238)`. Nothing here is broken at runtime. The need is that the helper now lives under the name `StringResources`, and this fragment should follow.

The rename is not local to this file. `CategoryPagerFragment`, `VipPlanFragment` and `MovieFilterFragment` are moving from `StringDecoder` to `StringResources` too. In those files the method names are kept as they are: `decode`, `keyOf`, `decodeKey`, `getInstance().getString` and `get().getText`. So the change here is a pure swap of the receiver class. I keep `keyOf` and `get().getText(238)` exactly as they are, with the same byte array arguments and the same index. I am not tempted to tidy the empty byte arrays or merge the repeated key calls into constants. That would be a separate change and would make this one harder to check against its siblings.

The main risk is key symmetry. A Bundle round trip only works if the writer and the reader produce the same key string for each field. After the rename, both sides of every field should go through the same class and method. A field written through one helper and read through another would silently come back null, or 0 for the ints. That would show up as an empty tab list or a wrong movie type rather than as a crash. The two Serializable lists are cast on read, and a null there would probably surface later, in `initTabView`. Before I finish I want to confirm that each put in `newInstance` has a matching get in `onActivityCreated` on the same helper.

For imports, I add `com.ralririx.ralririx.util.StringResources` where `StringDecoder` used to sit. `CategoryPagerFragment` also keeps a `StringDecoder` import at the end of its import block. I will do the same here so the file compiles while that class still exists. Whether any `StringDecoder` reference should remain in this file, and whether the class itself is meant to stay, still needs a look. That import should not hide a call I missed.

Beyond this file, other files change as part of the same move, and a project-wide search for `StringDecoder` is the way to find stragglers. Callers of `MovieTabFragment.newInstance` do not change, because its signature stays the same. `CategoryTabActivity` and `TabPagerAdapter` are imported here, and their usage is probably unaffected as long as the argument contract holds.

A test should create the fragment through `newInstance` with distinct values for every field, including non-empty Movies20Bean and SubBean lists. It should drive it to `onActivityCreated` and assert that `movieId`, `title`, `source`, `movieType`, `boardId`, `selectedSid`, `mListData` and `mSubData` all come back equal to what went in. A second check should confirm that `setViewText` sets `tv_see_all_top` to the same text as entry 238 from the helper.